The image cache stores each bitmap as a PNG named only after the last part of its URL. Two charts from different addresses that end in the same file name therefore share one file on disk, and after a restart one chart can show the other's picture. There is a second problem. When a view is given an image that is already cached, that image appears at once. But a slower download started earlier for the same view can still finish and replace it with the wrong picture. Each URL should get its own cache file, and a view should keep showing the image it was given last.

Today `_bmSaveFile` names the file with `_lastElement(url)`. That method returns the text after the last '/', or the whole string when there is none. Any two URLs with the same trailing segment map to the same file under the cache path, so the later write wins. Reads after a restart then return whichever bitmap was saved last. I plan to make `_lastElement` return `Uri.encode(path)` for the whole URL. That encoding also escapes '/', so the result is a flat, unique file name inside the cache folder and not a nested path. Another option is to keep the last segment and add the host. But that still collides whenever only the path differs. Encoding the whole URL is simple and needs no extra parsing. Files written under the old names will simply stop being found, which means a cache miss and a fresh download, not an error. Very long URLs give long file names, so that probably deserves a look later.

The view problem is in `ImageDownloadTask`. On a cache hit it sets the bitmap and returns without starting the task, and it does not record the URL for the view. A download started earlier for the same view probably checks the URL recorded in `imageCache` for that view when it finishes. That check still sees the old URL and applies the stale bitmap. I will call `imageCache.put(imageView, url)` before `setImageBitmap` on the cache-hit path, so the earlier task finds that the view has moved on. I will also update the comment there to say so.

While I am in `ImageCache`, the `FileInputStream` in the read path and the `FileOutputStream` in `_bmSaveFile` are never closed. I will wrap both in try-with-resources. In the save path the `File` is then declared before the try. The existing catch-all, which treats any failure as a miss or a logged error, stays as it is.

The tests should check three things. First, the saved file is found at `"ImageCache/" + Uri.encode(CHART)`. Second, putting a second chart whose URL differs only in host does not disturb the first: a restarted `ImageCache` still decodes red for `CHART`. Third, the race. I will put red in the cache for `CHART`, then start an earlier download for a different URL on a view using the serial executor. Next I start a task for `CHART` on the same view. After the earlier task reaches FINISHED, the view's drawable must still hold the cached red bitmap. I will rename the existing test to reflect that files are keyed by the whole URL and update the class comment.